Data source sync in DataSourceManager decides whether to replicate by reading a generic "enabled" flag on the per-device settings. It should instead follow the tenant's server-provided data-source-sync setting, and fall back to defaults when the server has sent nothing yet. That keeps sync in line with what the server configures.

Today both startDataSourceSync and startDataSourceSyncForApp gate replication on globalSettingsManager.getSettings(deviceId).isEnabled(). That is a general switch, not the server's data-source-sync setting, so sync can run or be skipped for the wrong reason. GlobalSettingsManager now offers getGlobalSettings(deviceId). It returns the tenant's DeviceRecord, or a fresh DeviceRecord when getDeviceRecord gives null. I'll check isDataSourceSyncEnabled() on that record in both methods. Because of the default, a device with no server settings yet doesn't throw. What the default value of isDataSourceSyncEnabled is on a new DeviceRecord still needs a look, since it decides whether sync runs before the first server response.

The rest of each method stays the same: the isReplicationRunning checks and the replicationId lookup. Other callers of isEnabled are being moved to isNetworkAvailable in their own files, so I leave network checks out of this one. A test should cover three cases. A null device record with the default sync value. A record with sync off, where replication is not started. A record with sync on, where replication starts unless it is already running.